The card-compose result dialog has two flaws. When the system recreates it, for example after rotation or process restore, it loses the composed card bean. When loading the result images fails, the dialog stays open with no feedback, even though the compose itself already succeeded. It should survive recreation with its data intact, and it should still confirm success and close when the images cannot load.

Today the CardComposeThreeDialog(CardComposeBean) constructor only stores the bean in a field and sets no arguments. The existing comment says onCreateView keeps the field value unless arguments carry one. When the framework recreates a fragment, it probably builds a fresh instance and restores only the arguments, so the bean is gone. The fix is to also put the bean in a Bundle under ARG_CARD_COMPOSE_BEAN and call setArguments. That probably relies on the bean being Serializable, which I still need to confirm. The existing argument-reading path in onCreateView then picks it up, so I keep the field assignment as it is. The comment needs updating too.

In the image-loading thread, the ExecutionException and InterruptedException catches only print the stack trace, so the user is left stuck. Since the compose has already succeeded, I add a helper. It runs on the UI thread through ThreadHelper, shows the "合成成功" toast and calls dismissAllowingStateLoss, which avoids a state-loss crash if this runs after onSaveInstanceState. Tests should check that a recreated dialog still has its bean, and that a failed image load shows the toast and dismisses the dialog.